Some callers build this one-argument lambda holder with kind 1 or 2 so that a regex match maps to its matched text, for example when turning a sequence of matches into strings. Those kinds have no case today, so the mapping fails instead of giving the match's text.

Buffer2.invoke switches on kind. It handles kind 10 by returning Unit (the empty frame callback) and kind 13 by formatting a paragraph's character range as "[start, end)". Kinds 1 and 2 have no case, so a caller passing a regex match through one of them falls through the switch. What happens next depends on the rest of the switch, which I still need to check, but it is probably a failure. I need both kinds to cast the argument to java.util.regex.MatchResult and return group(), which is the whole match text.

I am making 1 and 2 share one case instead of adding a new class, because both kinds want the same behaviour and the class is already picked by kind. A non-MatchResult argument would throw ClassCastException, and that is acceptable for a misused kind. I will also update the class comment. A test should pin down that kinds 1 and 2 return the matched substring, and that kinds 10 and 13 behave as before.